The UPC-A barcode encoder in DelegateHolder cannot be used where a standard ZXing writer is expected. It takes integer format codes, a bare EnumMap of hints and an unclear method name, and it ignores the caller's size by always passing 0×0 to the wrapped EAN-13 encoder. Callers should be able to hand it a BarcodeFormat, a width, a height and optional hints like any other ZXing writer. The result should honour the requested dimensions, and an unsupported format should be rejected with an error that names the format.

Right now DelegateHolder implements the opaque interface n5.d_2 through a method m(String, int, EnumMap). It accepts only the integer format 15 and prefixes the text with "0". It then calls the wrapped EAN13Writer with BarcodeFormat.EAN_13, a hard-coded width and height of 0, and the hints. Any other format throws IllegalArgumentException, and the message is built with an unclear helper, play_billing.a_2.x(format). That means a billing class is involved in naming barcode formats. Because of the fixed zeros, the caller's size never reaches the encoder, and the integer code ties every caller to some private numbering.

I want DelegateHolder to implement com.google.zxing.Writer directly. Then it can sit wherever a Writer is taken. Writer declares two encode overloads, one with hints and one without, so I need both. The short one forwards with null hints, and I'm assuming EAN13Writer accepts null hints as ZXing writers normally do. The check becomes format == BarcodeFormat.UPC_A. The padding stays as it is: "012345678905" still becomes "0012345678905" and is still encoded as EAN_13. The width and height are now passed through instead of 0. The error message uses format.name(), which removes the odd dependency on the billing helper. Hints become Map<EncodeHintType, ?>, so the EnumMap import is dropped and Map, EncodeHintType and Writer are imported.

Anything that called m or referred to n5.d_2 with this holder probably needs updating in the other files that change. Delegate is still cast to EAN13Writer, so whatever sets it must still supply one. Tests should check four things. UPC_A input comes out padded and encoded as EAN-13. The requested width and height show up in the resulting BitMatrix. The four-argument overload behaves the same as passing null hints. A non-UPC_A format throws IllegalArgumentException with a message that names that format.